AeadKeyManagerFactory still reports AeadKeyProto as both its builder and payload class and hands back the old builder. The other AEAD key managers and primitives now share one byte-transform primitive type and one converter contract. It should line up with them, or registration and lookup for AEAD keys will mismatch.

Right now the factory implements AdapterFactory. Its parse wraps the MessageInput in a fresh AeadKeyBuilder, and both getBuilderClass and getPayloadClass return AeadKeyProto.class. Around it, the AEAD code has moved to ByteTransform as its primitive type: ConcatCipher and AeadCipher implement it, the ChaCha20, XChaCha20, AES-EAX and AES-CTR-HMAC primitive factories produce it, and KmsEnvelopeAeadKeyManager builds its ProtoKeyAdapter with ByteTransform.class. MessageAdapterFactory already implements ParcelConverter with parse, getPayloadClass and getBuilderClass. So this factory is the odd one out. Anything that matches converters by class would probably fail to pair it with the ByteTransform primitives.

I'll switch the interface to ParcelConverter and return ByteTransform.class from both class getters. parse should wrap the input in a PrimitiveWrapper. I want a new wrapper on every call, as now, not a cached one. The static logger block stays as it is. Callers that still cast to AeadKeyProto or AeadKeyBuilder need a look. A test should check that both getters return ByteTransform.class and that two parse calls on the same input give distinct objects.